The permission launcher parameter of NearbyStoresItem is typed as d.m_2, an unclear name that hides what the argument really is. Callers and readers should see it typed as the Compose activity-result launcher, matching StoreListBuilder and requestLocationAccess, so the store list code is readable and type-consistent.

Today NearbyStoresItem takes permissionLauncher as d.m_2. That name says nothing about the value's role. The object is the launcher for the location permission request, and it is passed along from the store list. StoreListBuilder's permissionLauncher field and WalletScreens.requestLocationAccess's launcher parameter move to ManagedActivityResultLauncher<*, *> alongside this file, so this signature has to match them. Otherwise the value flowing from builder to item to the request helper would need casts or would fail to type-check.

I'm using star projections rather than concrete input and output types because nothing here pins down which contract the launcher was registered with. The star projection still lets the value be handed through unchanged. The only edits in this file are the import and the parameter type. Other obscure types such as v0.z0_2 for locationRequest stay as they are for now. Any other callers of NearbyStoresItem probably need a look to confirm they pass the same launcher. A compile of the store list path is the main check, and the test should confirm that the launcher built in StoreListBuilder reaches requestLocationAccess unchanged.